The grinding hopper fails to push items from its side slots into sided neighbours such as furnaces. It asks the target which slots it exposes, and whether it accepts an item, using the hopper's own output direction instead of the face of the target that actually touches the hopper. Output into sided inventories should use that touching face, so items land in the right slots.

The output loop takes `dir`, the direction from the hopper toward its neighbour, and looks up the block entity at the offset position. For a `class_1278` target it calls `method_5494(dir)` to get the exposed slots, then checks each slot with `canInsert(..., dir)`. The non-sided branch passes the same `dir` to `canInsert`. A sided inventory expects the face being inserted through. That face is the one pointing back toward the hopper, which is `dir.method_10153()`, not `dir`. As things stand, a hopper outputting downward into a furnace asks for the furnace's bottom-face slots instead of its top-face slots. That yields the wrong slots or none at all.

I'll flip the direction at each of those call sites with `method_10153()` and leave `dir` alone for the `method_10093` position lookup, since that offset is correct. Flipping `dir` itself would break the lookup. In the plain-inventory branch the direction probably matters only if `canInsert` forwards it somewhere, but it stays consistent this way. I should check that `canInsert` doesn't already invert the side internally. A test should place the hopper above and beside a furnace and check that items go into the input slot from above and the fuel slot from the side.